The curve helpers are confusing and uneven about null input. The private helper named for open curves actually holds the closed-curve logic. Open curves skip it and go straight to the ranged overload, guarding null only with an inline ternary. As a result, addCurve with null points does not fail the way addClosedCurve does. Open and closed curves should reject null with the same ArgumentNullException, and the helper names should match what each one does.

Right now the private addCurvePoints(FloatPoint[], float) checks for null and then probably runs the closed-curve work. addClosedCurvePoints only forwards to it, so the name and the body don't match. The public addCurve overloads for Point3[] and PointF3[] skip that helper. They call the four-argument addCurvePoints with 0 and `points == null ? 0 : points.length - 1`. So null input gets through to the ranged overload instead of raising the "Value of 'points' cannot be null" ArgumentNullException that the closed path raises. What the ranged overload does with null still needs a check.

I'll move the existing body under the name addClosedCurvePoints, so the closed path no longer takes an extra hop. Then I'll write a new two-argument addCurvePoints that checks for null and calls the four-argument overload over 0 to points.length - 1. Both addCurve overloads can then call it, and the ternary goes away. This puts the null check in one place instead of copying it into every public overload. A test should confirm that addCurve(null, t) throws ArgumentNullException for both point types. It should also confirm that valid open and closed curves produce the same path as before.